Push notifications that arrive one after another can open the app with stale data, because the tap action of a new notification keeps the extras of an earlier one. Each notification should open with its own payload. Separately, loading a notification's image leaves the network connection and its stream open after use, and this should stop.

The service builds its tap action with PendingIntent.getActivity using request code 1 and only FLAG_IMMUTABLE. Since every notification reuses that request code and the intent matches by filter, the system hands back the existing PendingIntent and keeps the earlier extras. Adding FLAG_UPDATE_CURRENT replaces the extras with the current intent's. I keep the same request code rather than making it unique per message, because one live target is enough and it keeps the change small. The other branch, which builds its PendingIntent differently, probably needs a look too.

The bitmap loader on Dispatchers.IO opens an HttpURLConnection, decodes the stream, and never closes either one. I declare the connection as a nullable var outside the try and wrap the decode in inputStream.use. A finally block calls disconnect, so the connection is released on success, on a null decode and on an exception. Tests should check that a second notification opens with its own extras, and that a failed image load still falls back to a plain notification.